The product detail page cannot get at several views that its fragment now uses: the product-info and product-detail tabs, the address row with its text, and the "more comments" link. The binding never looks them up. Two image views near the top of the page are also handed to each other's fields, so code that touches one changes the other. The "page/count" label over the picture banner does not follow the banner as it scrolls. The binding should expose these views, wire the two image views correctly, and keep the banner counter current so the page behaves as designed.

Right now the static tables give the binding 46 slots. Indices 0 to 19 are tagged views and the two includes, and 20 to 45 are views found only by id, ending with tvPhone, tvCart and tvCount. The second constructor reads the array that mapBindings fills at fixed indices and passes the views up to the base constructor in its parameter order. The base class now declares tvProductInfo, tvProductDetail, layoutAddress, tvAddress and tvMoreComment as constructor parameters and final fields. Nothing on this side looks those ids up yet, so I can't even satisfy the new constructor signature.

The fix is to give these five ids the next free slots, 46 to 50, and raise the count to 51. The count appears in two places, IncludedLayouts(51) and the mapBindings call. The comment already warns that a slot past the old limit needs the count raised, and both numbers have to agree with the highest index plus one. Otherwise mapBindings writes out of bounds or the lookups come back null. After that the constructor passes bindings[46] to bindings[50] in the order the base declares them: TextView, TextView, LinearLayout, TextView, TextView. I'm appending them instead of renumbering the existing id slots. That way the indices that are already correct, and the include wiring at index 12 landing in 18 and 19, stay as they are.

While checking the argument list against the base signature, I found that the two ImageView arguments after bindings[37] are in the wrong order. bindings[29] comes before bindings[39], but the base parameters want them the other way round. The casts compile either way because both are ImageView, which is why this went unnoticed. Each field has simply been holding the other's view. Swapping the two arguments fixes it without touching the id tables.

The banner counter is the last part. The base now has a currentPage field that the fragment sets. I'm overriding the setter here to store the value and write the text straight into tvProgress as the page number plus one, a slash, then the number of pictures. The picture count comes from product.pics(). A null product or a null list counts as zero pictures, and safeUnbox turns a null page into 0, so the label never throws. The label can read "1/0" before a product is set, which is acceptable until setProduct runs. I'm setting the text directly instead of going through notifyPropertyChanged and requestRebind. The setter probably runs on every banner swipe, and a full rebind of this large binding each time is more work than one text update. I still need to check whether executeBindings also writes tvProgress. If it does, the next rebind would overwrite the counter and the two paths would need to agree.

Other pieces move with this. The base constructor and fields are being extended in step. The layout itself has to actually contain these five ids, or their slots stay null and the fragment fails when it uses them. That needs a look in the XML. The fragment's own uses of the new names should also be checked against the view types I'm casting to.

A test should inflate the layout through this binding and assert that each of the five new fields is non-null and is the view with the matching id. It should check that the two image fields hold the views at their intended ids, not swapped. For the counter, setting page 0 on a product with three pictures should give "1/3". A null page should read as the first page, and a missing product should show a count of 0 without crashing.